The suspend-block classes, the bottom-sheet hide task among them, declare their completion parameter and the return type of `o` with the unclear alias `M9.d_2` instead of the standard `kotlin.coroutines.Continuation`. That makes their signatures hard to read and to line up with the coroutine machinery. They should use the standard type consistently everywhere.

`SheetTask` extends `O9.j_2` and implements `U9.f_2`, and it hides a bottom sheet. Its constructor takes the completion as `M9.d_2` and passes it to `super(2, completion)`. `f` casts its second argument to `M9.d_2` and then runs a fresh `SheetTask` with `Unit.INSTANCE`. `o` takes and returns `M9.d_2`. I am changing all four spots to `kotlin.coroutines.Continuation` and adding the import. The behaviour stays the same: the same instance gets built and the same `r` call runs.

This only type-checks if `O9.j_2`'s constructor and the abstract `o` it declares already accept and return `Continuation`, or are changed to. I still need to check that. The same rewrite goes across `ExpandSheetEffect`, `CurrentPageLoader`, the cache jobs, `SuraClickTask` and the rest, so that every override matches. A compile of all subclasses is the real test. A quick run should confirm that the sheet still hides.